The record/stop toggle on the reel recording screen hands its recorder events and its submit job to opaque helper objects with cryptic names, selected by magic integers. Nobody can tell from this class what happens on a progress tick, when a finished take is passed on, or what the submit tap launches, so every fix here means guessing. I want the behaviour written out readably in the action itself. Elapsed time should follow the recorder. A finished take should be delivered only when it was not discarded and closed cleanly. Submit should launch the upload job in the given scope.

Today, kind 0 of `RecordToggleAction` stops a live `Recording` after clearing `helper.cancelled`. Otherwise, when a `VideoCapture` is present, it resets elapsed time to 0 and builds two callbacks: `StateSetterLambda(thirdState, 28)` and `j_2(helper, currentTake, firstState, thirdState, 9)`. It wraps them, together with the output file, in `a_2(..., 1)` and passes that as the recorder listener. The other kind snapshots the take list with `lb.t.S0`, sets the two flags and launches `SubmitMediaJob` through a cast to a suspend block. The recording and submit behaviour lives in those helpers, so this class reads as plumbing, and the magic selectors make any change risky.

I'll write the recorder listener as a lambda over `VideoRecordEvent`. On `Status`, `thirdState` gets `recordedDurationNanos` converted to milliseconds with `TimeUnit`. On `Finalize`, `firstState` is set to null so the next tap starts a fresh take. The take goes to `currentTake` as `Uri.fromFile(outputFile)` only when the discard flag is false and `event.hasError()` is false. Other event types such as start or pause fall through and change nothing. I prefer this to keeping the selector-driven helper objects, because the event handling is short and belongs next to the start call that owns `outputFile`.

The owner in kind 0 becomes a plain discard flag with a `value` property instead of `SuspendHelpers.cancelled`. Both the stop path and the start path still clear it before acting. A normal stop therefore keeps its take, and a previous discard does not carry into the next recording. Whatever sets the flag to true, probably a discard or back action on the screen, has to move to the new type. The constructor that takes the helper changes its parameter type, so every caller needs a look.

There are edge cases to handle. A finalize that reports an error still clears the recording state but delivers nothing. The old finished callback also received `thirdState`, and it is unclear whether it reset elapsed time on finalize. I need to check that before assuming the new handler can leave it alone. The cast of `currentTake` to `(Uri?) -> Any?` is unchecked, so the callers' callback must really accept a `Uri`. The surrounding try/catch still yields a null recording on any failure, including a non-`Recorder` output.

For submit, I'll take the snapshot with `toList()` over the iterable of strings, so later edits to the state list cannot affect an upload in flight. I'll set `secondState` to false and `thirdState` to true before launching. The launch becomes a plain `scope.launch` that invokes the `app.social.ui4` job with the view model, the list and the context, and it drops the trailing null argument. The job still runs in the passed-in scope, so cancelling that scope cancels the submit. Imports change to match: `Uri`, `VideoRecordEvent` and `TimeUnit` come in, and the helper imports go out.

A test should pin down several things. A `Status` event sets elapsed milliseconds from nanoseconds. A clean `Finalize` with the flag false calls the callback once with the file's URI and nulls the recording. A `Finalize` with an error, or with the flag set, nulls the recording without calling back. A stop tap clears the flag before calling `stop()`. A submit tap flips both flags before the job starts and passes a copy of the take list.